The password validation step of the contract form builds its user-facing error notices from a friendly-message class that lives in an unclear, terse package. The rest of the app is consolidating this response type under a clear, descriptively named package, and this form should construct its validation messages from the same type as everywhere else. The wanted outcome is that every validation notice here (missing requirement, mismatched confirmation, wrong length) keeps the same code, empty title and text, but comes from the shared message type.

In the click handling of ContractFormBinding, the OTP/password step checks a series of conditions on the fragment and its q6.OtpViewModel. When a flag is false, or another is true, or the password and passwordConfirm values differ, or the length check fails, it fetches a string resource and calls fragment2.showFriendlyMessage with a new B4.FriendlyMessage built from code 4, an empty string and the message text, then returns. The logic is fine. The only issue is which class is instantiated.

The friendly-message type is being moved to app.response.FriendlyMessage, so each construction site here has to use that fully qualified name. I'm keeping the fully qualified form rather than adding an import, to match how this file already refers to S8.Intrinsics and q6.OtpViewModel inline. The constructor arguments stay the same, (4, "", message), so I'm assuming the relocated class keeps the same three-argument constructor. The branch structure, the resource IDs and the early returns don't change.

Other code has to follow. showFriendlyMessage on the fragment probably needs its parameter type switched to the new class, and any other callers or observers of the old B4 type still need checking so nothing is left mixing the two. A test should drive each failing branch, including mismatched passwords and the length case, and assert that showFriendlyMessage receives an app.response.FriendlyMessage with code 4, an empty title and the expected string. It should also confirm that matching passwords of the required length show no message.